The JavaScript bridge that campaign web views call no longer compiles against the current widget controller contract and screen extensions. The controller now exposes page type, layout type and safe area through getter functions, and the safe area can be absent. The screen helper is now reached as a property on the context. The bridge needs to follow both. Widget JavaScript must keep getting the same safe width, safe height and layout type values. When a widget has no safe area, the full screen dimensions should be reported.

JavascriptSdk is the object exposed to the campaign WebView. Its helpers calculateSafeAreaWidth and calculateSafeAreaHeight read screen metrics through context.getScreen(). They subtract the widget's left/right or top/bottom margins, read from campaignWidget.safeArea, and divide by display density. getSafeWidth and getSafeHeight switch on context.getScreen().orientation. Portrait reports width and height minus the status bar offset. Any other orientation swaps the axes, still taking the status bar off the height-derived value. getLayoutType returns campaignWidget.layoutType.layout.

CampaignWidgetViewController has changed shape. pageType, layoutType and safeArea are now functions: getPageType() returns a nullable PageType, getLayoutType() returns a non-null LayoutType, and getSafeArea() returns a nullable SliderMargins. onLayoutChange accepts a nullable margins argument too. The screen extension is now used as a `screen` property; SliderViewController already calls context?.screen. So every getScreen() call here becomes a property access, safeArea becomes getSafeArea(), and layoutType becomes getLayoutType().

The existing code already guards the safe area with ?.run { … } ?: screenWidth. That means a missing safe area now truly falls back to the full screen dimension instead of being a dead branch. I keep that shape and don't add a separate null check or a default zero-margin object, because the elvis fallback already says what "no safe area" means. getLayoutType() is non-null, so .layout stays a direct access. I leave the orientation mapping and the status bar subtraction untouched; only the accessors change.

Other implementers of CampaignWidgetViewController probably need a look, such as the inline controller. They must supply the getter functions and tolerate a null safe area. Anything else still calling getScreen() should be checked as well.

Tests should pin down a few cases:
- With a controller whose getSafeArea() returns null, getSafeWidth in portrait equals the screen width in dp.
- With margins set, left and right are subtracted before dividing by density.
- In landscape, getSafeWidth returns the height-derived value minus the status bar offset.
- getLayoutType returns the layout string from getLayoutType().